The swipe-to-delete rule in the legal screen decides which rows can be swiped by checking a bare view type number, 2. If the list adapter's view types are ever renumbered, the wrong rows become swipeable. Only employee entry rows should slide out, and the rule should stay tied to the adapter's definition of that type.

Right now getSwipeDirs in the anonymous SwipeToDeleteCallback compares viewHolder.getItemViewType() against the literal 2. It returns the parent's swipe directions for those rows and 0 for everything else. The comment says view type 2 means an employee row, but that mapping lives only in the comment, so the fragment silently depends on the adapter's numbering. I want the check to use a shared constant, EntryTypes.ITEM_ENTRY from the legal entry package, so the fragment and the adapter read the same value. The adapter probably needs to switch to these constants as well, and I still need to confirm that ITEM_ENTRY really equals the type the adapter returns for employee rows. Otherwise swiping would quietly turn off for every row.

Headers or other non-entry rows must still return 0. A test should check that only employee entry rows get nonzero swipe directions and every other view type gets 0.